When the installer reports a failure, the update screen shows the error with a retry button. A background update check that runs afterwards overwrites that state, so the error and the retry button vanish and the user cannot retry the install. Only the "waiting for confirmation" state survives checks today. An installer failure should stay on screen through later checks until the user retries, just as the waiting state does.

Today `to()` changes `phase` unless it is 5. The installer sets 5 when it is waiting for the user, and a check leaves that alone. Phase 6 gets no such protection. The install error path and the PackageInstaller status receiver both set `phase = 6`, but the next `to()` call from a check overwrites it. `error` and `status` may still say "Fehler: Installation", yet the screen follows `phase` and loses its retry button.

I can't just extend the guard to `phase != 5 && phase != 6`. Phase 6 is probably also the generic failure a check reports, perhaps through `fail()` (that still needs a look). A stale check failure should be replaceable by a later successful check. So I need to know where the 5 or 6 came from. I'll add a volatile `held` flag. A small `held(p)` helper sets it together with the phase, and the installer paths use that helper. `to()` returns early only while `held` is set and the phase is still 5 or 6; otherwise it clears the flag and sets the phase.

The comment says the retry sets phase 1 and that this frees the hold. I need to confirm the retry path assigns `phase` directly, because going through `to()` would be blocked. After that, `held` stays true until the next `to()` call clears it. That is harmless only if nothing else assigns 5 or 6 directly in between, so I'll check for such assignments. Tests should cover four cases: an installer failure followed by a check keeps phase 6; a check-originated 6 can still be overwritten; phase 5 still survives checks; after a retry, checks move the phase normally again.